The low-rating test for ride history checks that a poor rating goes out with the complaint's type and the way to be answered. It does not check the other choice the low-rating form offers: not being matched with this driver again. That option could lose its wording, be hidden on a phone-sized screen, or stop reaching the saved rating, and nothing would catch it. The test should show the option as a member sees it on a phone, tap it, and confirm the sent rating carries it.

Today lowRatingWithAComplaintIsSentWithItsTypeAndReply builds a finished ride, picks row 1 from recyclerType and waits for selectTypeId to become "48", then picks row 1 from recyclerRecall. It waits for btnComment to enable, clicks it, and checks the kept rating's comment "司機繞遠路", type id "48" and recall id "1". The checkboxBlackDriver on the rating screen is never touched. That means the blacklist path, which keeps the driver from the member's next rides, has no coverage.

I am going to read the checkbox text and expect "不再與此司機配對". Then I tap it through RentLaunchTest.tap instead of calling setChecked or performClick. The other screen tests are moving to that same helper, probably because it exercises the view the way a finger would and not just its listener. For that to mean anything the layout has to be a phone's, so I add @Config(qualifiers = "+w360dp-h640dp"). The "+" keeps whatever qualifiers the run already has. I place the tap after the recall choice and before waiting on btnComment, so the button's enabling still reflects a complete form.

At the end I assert kept.isBlackDriver() alongside the existing field checks. The test then pins four things: the wording, that the box can be tapped on a 360×640 screen, that the complaint fields still arrive, and that the blacklist flag lands in the stored rating. The class header comment also needs a clause so it covers the driver being kept from future rides. I also need imports for RentLaunchTest and Config.